The Epoxy item models and their controllers refer to the click-listener wrapper and the model click callback by short names such as `p0_2` and `j0_2`, which say nothing about what they are. That makes the click wiring hard to read and maintain. These types should be referred to by descriptive names everywhere they are used, and click behaviour should stay exactly as it is.

Today `LivestreamTopItemModel` stores its click handler in a public `onClick` field of type `p0_2`. `setOnClick` takes a `j0_2` callback, calls `onMutation()`, and then wraps the callback in a fresh `p0_2`. The existing comment explains that equality compares only null-ness. So swapping one callback for another never makes two models unequal. The opaque `p0_2` wrapper also appears in `WidgetSquareItemModel`, `AnniversaryListItemModel` and `AnniversaryIllustItemModel`. It also appears in the anniversary and stamp-list controllers, which build `p0_2(j0_2<Model, Any?> { ... })` inline.

I am switching every reference to `WrappedEpoxyModelClickListener` and `OnModelClickListener` from `com.airbnb.epoxy`. A Kotlin typealias would help only the controllers, because the Java models need the real class names. That makes the rename a mechanical change across both Java and Kotlin files. Behaviour must not change: the setter still wraps on every call, and the comment above it should name the new type. Other users of these types probably exist and still need a look. The build itself checks the rename. A test should confirm that clicks still reach the subjects and view models, and that replacing a callback still leaves two models equal.